When reading compressed image data in the PNG file handler, the Inflater is released only if decompression finishes normally. If inflate throws, for example on corrupt data, the native zlib resources leak. The Inflater should always be released, on success or failure.

Right now the loop in PngFile calls infl.inflate(obuf) over and over. It chains full segsize buffers into Seg objects and stops on a short read or when infl.finished() is true. Only after that does it call infl.end(). inflate can throw, probably a DataFormatException on a malformed IDAT stream. When it does, end() never runs, and the Inflater's native memory waits for finalization or cleanup, which may never come promptly. Reading many bad files could pile this up.

The smallest fix is to wrap the loop in try/finally and call infl.end() in the finally block. The count += ac accumulation and the rest of the logic stay as they are. I'm not catching the exception here, because how errors reach callers should not change. A test should feed truncated or corrupt compressed data, check that the exception still comes out, and check that normal files decode the same as before.